The binding classes, this table header binding among them, get their default binding component through `g.a()` from `androidx.databinding`. The name is unclear, and a reader of the generated-style helpers can't tell what it does. I want these bindings to get the default component through the data binding library's public, descriptively named entry point. The behaviour of `inflate` and `bind` should stay the same, but the code should become readable and match the documented API.

Each convenience overload of `TableHeaderViewBinding` delegates to a fuller form and passes `g.a()` as the component: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The class imports `androidx.databinding.g` to do this, and the inline comment repeats the opaque name. The intent is clearly "use the default component", so I'll import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in those three places. I'll also update the comment so it names the real call. Adding a local helper that wraps `g.a()` would keep the odd dependency, so calling the public method directly is cleaner. The deprecated overloads that already take an explicit component need no change.

The same substitution belongs in the sibling bindings: TableCellView, TableContainer, TableCellRowView, TrackOrderFragment, ItemCouponsShimmer, CornerItem, and probably others. Some of them use a fully qualified name instead of an import, and I'll keep each file's existing style. Once that's done, I'll search for any remaining `androidx.databinding.g` references so nothing still depends on it. A test should check that `inflate` and `bind` without a component still return a working binding and pass the same default component as before.